The hook methods that IFC classes override to store and return their raw attribute list have names that no longer match the abstract base class they override. The overrides should match the base contract again so every entity class compiles and behaves the same. IfcSimpleProperty is one of these classes.

In IfcSimpleProperty the package-private overrides setAttributeList and getAttributeList only assign and return the attributeList field. Other entity classes, including IfcProcess, IfcObject, IfcNamedUnit, IfcBlock and the structural load classes, have the same pair under the same @Override annotation. The base contract is being renamed to setStepParameter and getStepParameters, probably because these lists are the parsed STEP parameters. Once the base is renamed, every @Override on the old names is a compile error. So I rename the methods here and keep the bodies as they are. I don't add bridging methods, because two names for one hook would only drift apart.

Related hooks are renamed alongside in other classes: reset, clearInverses and resetState become destruct, and checkRequiredAttributes and buildCheckReport become checkDemandedAttributes. This class shows none of those, but its callers and any subclasses still need a check for the old accessor names. The singular setStepParameter against the plural getStepParameters is deliberate, so both spellings must match the base exactly. A good test writes to a sample instance through the new setter and checks that the new getter returns the very same list object.